On the medication usage screen, the unit picker breaks after the screen is recreated. If a user opens the picker from the bottom red-tips bar and then rotates the device, the system brings the picker back. Tapping confirm on that restored picker then crashes the app, because the restored dialog no longer has the screen's callback. Confirming the restored picker should at least close it cleanly, without a crash. This matters because rotating with the picker open is an ordinary thing for a user to do.

UnitDialog keeps its listener in `getUnitChose`, which is a `lateinit var GetUnitChose`. Its own comment says it must be set through setCallBack before confirm is tapped. The confirm handler reads the unit at `wheel.currentItem` from `unitList`. If that is non-null, it calls `getUnitChose.setUnit`, and then it calls `dismiss()`. After a configuration change, the FragmentManager recreates the DialogFragment through its no-arg constructor. Nothing on that path calls setCallBack again. When the list entry is non-null, confirm touches an uninitialised lateinit, which throws, so the user gets a crash.

The smallest fix is to make the field a nullable `GetUnitChose?` that defaults to null, and to call `getUnitChose?.setUnit(it1)`. Confirm then always reaches `dismiss()`, and the recreated dialog just closes. This matches how the handler already treats a null list or a null entry: it skips the callback but still closes. A fuller fix would re-attach the activity as the callback, for example when the dialog is attached or by looking the dialog up by tag after recreation. That would mean changing AddMedicalUsageActivity and how the picker is opened. For now a quiet close is acceptable. The user loses the chosen unit on that one confirm but can open the picker again. I will update the KDoc to say that a recreated dialog has no callback. Any other code that reads `getUnitChose` directly probably needs a look for the new nullability.

The test should build AddMedicalUsageActivity with a MedicalModel that has a usage unit and a total unit, plus an empty UsageDoseEntity. It should open the picker by clicking the red-tips view's space text and run the pending transactions. Then it calls `recreate()`, finds the fragment tagged "UnitDialog", clicks `tv_confirm`, and asserts that the tag no longer resolves. That confirms the dialog closed instead of throwing. The test then tears the controller down.